When a guardian opens the rooms' change-class screen, the app does not know which wards they look after, so it cannot show each ward's classes. The rooms session needs to carry the guardian's wards so that the class list can be grouped under each ward.

Right now SubmitRepository builds RoomsSession from the session response with only signedIn, guardian and formsEnabled. Whatever the backend says about a guardian's wards is dropped. The change-class view model needs that list to load each ward's classes, and it reads the session's current value for it. So RoomsSession gets a wards field of wards.Ward, and the DTO gets a nullable wards list mapped from "wards". I fill the field with body?.wards.orEmpty(). That gives an empty list both when the call fails, where body is null, and when the backend leaves the field out.

I make the new field default to emptyList, like formsEnabled, so any other place that constructs RoomsSession still compiles without change. Non-guardians and failed sessions end up with no wards, and the view model falls back to the "" key. A test should check that a guardian session's wards reach the change-class screen as ward headings above their classes, and that a user without wards still sees their own classes.